The chart-snapshot loop in StockChartViewController uses a misspelled local, `reftRect`, and the note list's detail navigation uses `detaVc`. These typos make the code harder to read and search. They should become clear names, and behaviour should stay exactly the same.

In the loop that renders each chart drawing into the bitmap, every entry of `chartDrawingList` is paired with `rectList[index]` and held in a local named `reftRect`. That local supplies the clone's `size` and the height used for `context.translate`, which stacks the charts vertically. The name reads like a garbled "rect" or "refRect", and nothing about it means "reft". Renaming it to `rect` matches its source list. In `showStockQuoteDetailViewController`, `detaVc` becomes `detailVc` for the same reason.

This is a pure local rename, so there is no new behaviour or edge case to handle. I need to update every use inside the loop body: the size assignment and the translate call. I should also check that no outer `rect` is shadowed in that scope. Existing snapshot or rendering tests should still pass unchanged. A bitmap comparison before and after would confirm that the output is identical.